In the address adapter's onBindViewHolder, the holder parameter is named AddressViewHolder, identical to its class name, and a local is misspelled "addresss". This makes the bind code confusing to read. Rename both to ordinary Java naming without changing what the row shows.

Right now onBindViewHolder in addressAdapter takes its holder as AddressViewHolder, which shadows the nested class name. Every line like AddressViewHolder.mAddress.setText reads as a static access even though it works on the instance. The local addresss carries a typo. Behaviour is fine: it fetches the item at position i, sets mAddress to the full address and puts the id into rid so the click listener can read it back on each bind. I only want a lowerCamelCase parameter, addressViewHolder, and the local renamed to address.

This is a pure rename inside one method, so the overridden signature, the item lookup and the views written stay exactly as they are. The comment about rid still holds. The order adapter has the same parameter-named-like-class pattern, and the categories adapter uses a one-letter item variable, so I'm tidying those alike. No new test is needed beyond confirming it compiles and rows still show the address and id.